When a player taps a different key config on the game control tab, the play screen switches to its keys and the list marks it in use. The key editor, though, does not open on that config. Opening the editor should land on the config the player just chose, or on the one the game entered with.

The tap handler in GameControlFragment clears isSelectedRoomOwnerKeyConfig for an unselected config and asks the presenter to send the gamepad selection. It never tells the GameKeySession which config object is now chosen. The session does end up with the right selectedKeyConfigIdValue, since the test checks it is 602 after the tap. But the editor seems to open from the session's selected config object, which still holds the old one. showKeyConfigs only fills the adapter, so at entry the session has an id but probably no matching config object.

I will set the session's selected config in the tap branch and again in showKeyConfigs. In the list case I look up the config whose configId matches the session's id and store it. If nothing matches, I leave the session alone. I have not confirmed what the editor falls back to when no config is set. The test taps config 602, clicks tv_edit_key, and checks that the single KeyModeChangedInternalAction carries configId 602.